Several comments in ClientHomeFragment refer to methods by short, meaningless names such as o(), h() and y(), while the code around them calls getActivity(), onDestroyView() and getView(). Readers cannot match these comments to the code they explain. The comments should name the real methods so they make sense when the fragment is read or maintained.

The fragment's comments explain some timing that matters. The toolbar margin gets the host activity. The supplier-list click listener reads the activity when the click happens, not when the listener is attached. The cached views are cleared after the parent's teardown, so later lookups search the view again. Yet the comments refer to o(), h() and y(), names that appear nowhere near them. Each one plainly corresponds to a call in the code beside it: getActivity() in setMarginForStatusBar and in onClick, super.onDestroyView() in onDestroyView, and getView() as the root that findCachedView probably searches.

I am only replacing those names with the real method names and keeping each comment's meaning. Behaviour does not change, so there is nothing for a test to pin down. Rewriting the comments more broadly is not needed, because their explanations are already correct. The other files in this change probably have the same kind of comment cleanup. I still need to check that getView() is actually what findCachedView searches before I name it.